When the inspection list opens with some behaviors already chosen by name, those choices are only partly registered. A preselected item's id is recorded only once its row has actually been drawn, and per-group selection counts do not reflect preselected items in groups that are still collapsed. As a result, the selected ids and group counts can be incomplete, depending on which groups the user happened to expand. Preselected behaviors should be fully reflected as soon as the list has its data, whether or not their rows have ever been shown.

Right now the adapter keeps a list of preselected behavior names, mBehaviors, and a list of checked ids, mCheckIds. The only place a name turns into an id is getChildView. When a child row is drawn and its name is in mBehaviors, its id is added to mCheckIds, and the existing comment says so outright. mGroupSelectCount is probably maintained only as the user toggles boxes. So any preselected item in a group that was never expanded is missing from mCheckIds, and its group has no count.

I'll add a pass that walks every key in mList, looks up its behaviors in mMap, adds the id of each behavior whose name is in mBehaviors (skipping ids already present), and then counts how many of that group's ids are in mCheckIds. I'll rebuild mGroupSelectCount from scratch and store a group only when its count is above zero. I run this at the end of the constructor, after mBehaviors gets its null default, and in setData before notifyDataSetChanged, so new data is synced too. It has to handle mList or mMap being null, and a key with no entry in the map. I'm keeping the draw-time fallback in getChildView, which is harmless, and updating its comment.

One detail to check: the constructor needs mGroupSelectCount and mCheckIds initialized before the sync runs. Clearing the counts means ids that are checked but were not preselected still get counted, because the counting step looks at mCheckIds. A test should build the adapter with names preselected across several groups, draw no rows, and assert that mCheckIds holds all the matching ids and that each group's count is correct. It should repeat the check after setData with fresh data.